When the server rewards a request with points, for example after sending an opinion, the app never tells the user, because nothing picks the earned points out of the answer. Every successful answer that reports points should lead to a points notice. If the main screen is not up yet, the notice should wait and appear once it is.

Right now the call adapter's flatMap does one thing. It turns a BaseResp whose isSuccess() is false into a BizException carrying resultmsg, and it passes everything else through. Any credit_point the server puts in a successful answer is dropped, since BaseResp does not declare that field. The old test covered only a SHOW_CREDIT broadcast sent by hand, not an answer that earns points. I will add credit_point to BaseResp with a getter. In the adapter, after the failure check, I will hand a non-empty value to GainPointsQueue.getDefault().add(...). I check with TextUtils.isEmpty so that answers without points, or with an empty string, add nothing. Failed answers return early, so they never queue points.

Doing this in the adapter means every endpoint gets it, and I avoid touching each caller. The queue, not the adapter, has to hold points until the main screen is initialised and then announce them. The adapter stays free of UI code. The test should sign in, call mainActivityUnInit, and send an opinion whose answer carries credit_point 5. It should then assert that no notice appears until MainActivity starts, and that the notice shows "积分 +5". A second answer with 3 should then be announced right away.